The completed-task list dialog on the home screen still uses placeholder helpers for its loading dialog, its reward-claim result parsing and its adapter call. These do not match the project's real base view and task utilities, so the dialog is out of step with the rest of the app and probably does not build against it. The dialog should use the app's own progress dialog and its own parser for the network result of a task claim. It should fill its list through the adapter's normal list setter. Claiming rewards must behave as it does now: full success shows a toast and closes both dialogs, and partial failure lists what succeeded and what failed.

Right now CompletedTaskListHomeDialog builds a LoadingProgressDialog with the text "正在领取奖励" and the args "1" and "no", shows it, and passes it through claimRewards into handleRewardResult. There it is dismissed once the result is known. The result JSON goes into a TaskClaimChecker, whose getFailedIds and getSucceededIds decide the outcome. An empty failed list means success: toast "奖励领取成功", dismiss the progress dialog, then dismiss this dialog. Anything else builds success, failure and combined strings. The list is populated with adapter.r1(taskItems), a name that says nothing about what it does.

The need is to wire this class to the project's real types. ProgressDlg in the base view package takes the same four constructor arguments, so I can swap it in one for one at construction and in both method signatures. CPMyTaskGetNetworkResultParser in the my-tasks utils takes the JSONObject in its constructor. It exposes getAllFailedTaskIds and getAllSuccessTaskIds, which map directly onto the old failed and succeeded accessors. On the adapter, setList is the clear name for loading the items, so I use it in place of r1. I keep the local variable name checker to keep the change small, even though it now holds a parser.

I am not adding an adapter layer between the old helper types and the real ones. The dialog only uses a few members of each, so a direct replacement is simpler and leaves nothing to keep in step later. The control flow stays the same, including who closes the progress dialog. The callbacks still own dismissal, as the inline comment says. I still need to check that ProgressDlg has show and dismiss with the same behaviour. I also need to check that the parser's lists are never null when the JSON lacks a key, because size() is called on the failed list right away. I need to confirm what setList does with the list it receives, since the adapter may replace or copy it.

Other callers probably need the same update. Anything that calls claimRewards or handleRewardResult must now pass a ProgressDlg. I should search for the remaining uses of the old helper types. A test should pin down three cases: a response with no failed IDs toasts success and dismisses both dialogs, a mixed response puts the right IDs in the success and failure groups, and a null JSON does not crash.